The Appia ad banner's WebView sets its background with a bare magic number, which hides the intent that the ad should sit on a transparent background. Readers have to know that 0 means fully transparent ARGB. The code should state the transparency outright so its purpose is clear.

In AppiaAdBanner, once the XML response arrives, I build a WebView for the activity. I load the ad text as HTML, apply adsParams, and call setBackgroundColor(0) before attaching a click listener. An int color of 0 is ARGB with zero alpha, so the background is already transparent at runtime. The problem is only readability: a literal 0 looks like it could mean black or "unset", and someone might later "fix" it to something visible by mistake.

Using Color.TRANSPARENT keeps the value exactly the same, since that constant is 0, while naming the intent. That needs an import of android.graphics.Color and nothing else. The HTML loading, the layout params and the click handling all stay the same. Because the value does not change, no behavioral test can tell the two apart. At most, a check that the banner still renders over its container without an opaque backdrop would confirm nothing regressed.